The top bar actions composable copies the context-menu delegate into throwaway local aliases (`state`, `state2`) just to key its remembered click handlers. This makes the code harder to read. Tidy it so the handlers read straight from the delegate, with behaviour unchanged.

Right now TopBarActions assigns isContextMenuOpenedDelegate to a local called state, then keys remember on it to build the ContextMenuToggle. Inside the branch that runs while the delegate's value is true, it does the same again with state2 for ContextMenuDismiss. The aliases are plain references to the same parameter, so they add no meaning. The second name, state2, is unclear and suggests a different object when it is the same one. The comments already speak of keying on the delegate, so the code should say that directly.

I'll pass isContextMenuOpenedDelegate itself as the remember key and the constructor argument in both places. Keying and identity stay the same, so one toggle and one dismiss handler are reused until a different delegate arrives. The dismiss handler is still created only while the menu shows. Nothing else needs to change. A test can still check that the toggle opens and closes the menu and that dismiss clears it.